Callbacks such as onHealthConditionSelected in the health conditions section, and similar one-argument callbacks in nearby screens, are typed as yr.c_2. Callers cannot pass an ordinary Kotlin one-argument lambda without adapting it. We want these parameters and fields to accept a standard one-argument function type, so call sites stay simple and the types match across the composables.

HealthConditionsSectionLambda stores onHealthConditionSelected as a yr.c_2 field, and both of its constructors take it as yr.c_2. The composables that build this lambda use the same type: healthConditionsGrid, healthConditionsList, healthConditionsSection and healthConditionCard. So does HealthConditionsSectionUpdate. It is unclear what yr.c_2 offers beyond a plain one-argument function. Any caller holding a Kotlin Function1 has to wrap it before passing it in. I could add a bridging constructor or an adapter, but that keeps two types for the same concept. Changing the declared type to kotlin.jvm.functions.Function1 throughout is cleaner.

The field, both constructors and every producer and consumer have to change together, or the calls that pass this field along to healthConditionCard stop type-checking. The same mismatch reaches ItemListContent's onChange, a ScanScreenContent field, ComposeSectionRenderer's cast before ScreensKt.ProductList, and HealthProfileScreen's displaySnackbar. Each of those needs the same retyping. Other callers of these composables probably need a look too. A test should check that selecting a health condition card calls the supplied one-argument lambda with that condition, in both grid and list modes.